The date and screen-tracking helpers are called through one-letter aliases such as `DateUtils.c`, `K`, `M` and `p`. Callers like the splash, language, gender and height screens, and the challenge code, are hard to read because the names say nothing about what they do. Callers should use the descriptive names instead, and app behaviour should not change at all.

The companion of `DateUtils` keeps a block of `@JvmStatic` one-letter wrappers, and each one only forwards to a named function: `p` to `getTodayDate`, `D` to `getWeekRange`, `K` to `trackStartingPause`, `M` to `trackStartingResume`, and so on. The language flag is a property named `c` whose getter and setter go to `initialized`. The splash fragment reads `c` to decide whether to preload the Ikem interstitial and native ads. It also calls `K`/`M` in `onPause`/`onResume`. Since the named functions already exist, I'll point every caller at them and delete the alias block. That is cleaner than adding documentation to the aliases. Three cases don't map onto an existing name. `c` becomes the property `isLanguageChanged`, still backed by `initialized` with `@JvmStatic` accessors. `e` becomes `getStepsOfDay`. The Float alias `n` turns into a `convertDistanceToUserUnit` overload that widens the value to Double.

Every use site has to move in the same change, or the build breaks. That covers the splash, height, language and gender fragments, `LanguageNextClickListener`, the challenge coroutines and `StartFlowTest`. Java callers, and any reflection or keep rules that name these members, still need a check. A test should confirm two things. The splash skips ad preloading when `isLanguageChanged` is true. The language listener sets the flag before `recreate()`.